Deciding whether a repair order's quote is a bid or a fixed price is written as a standalone helper call that takes the order, `isBid(this)`. That reads awkwardly next to the other order checks. Callers should be able to ask the order directly whether it is a bid. The result, bid versus fixed, must stay the same.

In IRepairOrder, three places build a RepairQuoteFragment. Each one passes the bidding number, offerId, a price mode and the service mode. Each one picks ThePrice.BID or ThePrice.FIXED by calling `isBid(this)`, which treats the order as an argument to some outside helper. I want the check to read as something the order knows about itself, so I'm turning it into a receiver-style check, `this.isBid()`. The condition it tests and the BID/FIXED mapping stay as they are. I'm changing the call form at all three call sites rather than inlining the check, because the helper is probably used elsewhere too, and one shared definition keeps them all consistent.

Other files still need a look. The helper's declaration has to become an extension on IOrder, or on whichever type it currently accepts. Any other callers of the old form need updating, or the old form kept as a thin wrapper. A test should check that a bid order still gives ThePrice.BID and a non-bid order gives ThePrice.FIXED at each of the three fragment-building paths.